The log manager reaches the log directories through ProjectFileManager accessors with single-letter names (u, R, w, S). Nobody reading it can tell which directory each one means. We want these call sites to name the directory they use, with log saving and uploading behaving exactly as before.

Right now the manager downloads Galois logs into ProjectFileManager.u(sn) and Poincare logs into R(sn). The upload step reads from w() and S(). Nothing at the call sites says which directory is which. That matters because the comment above the Galois branch notes that the per-serial directory is also the containment boundary isInsideDir checks against. ProjectFileManager is getting descriptive accessors: getGaloisLogSnDir, getPoincareLogDir, getGaloisLogsDir and getPoincareLogsDir. The same cleanup touches other callers too, such as getRootDir in GaloisDeviceUtil, and the viewmodel accessor there becomes a property.

I'm changing the call sites only. The arguments, the order of the downloadLogs and upload calls, and the isUploading/isDownloading handling all stay as they are. Each new name has to map to the same path the old accessor returned. If any other call sites still use the old names, they need updating too. Tests should check that each per-serial directory still falls under its matching upload root, and that files saved by a download are the ones the upload step picks up.